The account pages that open in the WebView (write a review, orders, delete account, elite membership, credit) should be described in one place, each with its drawer name and web path. The write-review entry should be named after its drawer item, "Write a review", and every screen that opens the write-review page should use it.

Today, after `ProductDetailActivity` fires the `SubmitReviewRequest` for a logged-in user, it opens the write-review page. It does this through `DeepLinkBuilder.build` with `AccountPage.WRITE_REVIEW` and the product id. `ProductReviewsActivity`, `RateAndWriteReviewsFragment` and `PreviousReviewsFragment` reach the same page through `DeeplinkUtilsKt.buildWebviewUrl`. With the account pages consolidated into one `AccountPage` enum whose write-review entry follows its drawer title, `WRITE_REVIEW` no longer exists. Every caller has to move to `WRITE_A_REVIEW`, or the build breaks.

I'm not keeping `WRITE_REVIEW` as a second enum entry. It would show up in `entries`, and because `pages` is built with `associateBy` on `title`, a duplicate "Write a review" entry would silently replace one of the two in that map. A clean rename of all call sites is simpler. Whether `DeepLinkBuilder.build` and `buildWebviewUrl` build the same address still needs a look. A test should check two things: that building the link for `WRITE_A_REVIEW` with a product id produces the promotion-style link with the `/write-review` path, and that `pages["Write a review"]` resolves to that entry.